When a quiz is answered and the user taps Next to go on to the next daf, and no quiz exists for that daf (or the fetch fails), the error screen names the wrong masechta and daf. It seems to keep showing what it read when it was first bound, not the daf the quiz just moved to. The message should always name the masechta and daf that actually had no quiz, for example "No quiz was found for ברכות ד." after moving on from ברכות ג. The existing case of opening a missing daf directly should keep working.

The error layout binding reads `getDaf()` and `getMasechta()` from the `QuizViewModel` and passes them to `setHebrewMasechtaAndDaf` on `errorMessage`. That happens only when the dirty flags hit 0x3: 0x1 when a different view model is set, and 0x2 on `invalidateAll`. The binding observes nothing: its constructor reports zero local fields, and `onFieldChange` always returns false. So once it is bound, moving from one daf to the next inside the same view model never reruns the adapter. The error view probably shows the earlier daf's text, or whatever was there at first bind.

The view model already exposes `quizState` as LiveData, and the error screen matters only when that state becomes Error. Observing it is the smallest useful hook. I register it as local field 0 by raising the constructor's field count to 1. `onFieldChange` then routes field 0 to a handler that sets a new dirty bit 0x4 on `BR._all`. In `executeBindings`, the read block and the adapter call widen from 0x3 to 0x7, so a state change rereads daf and masechta. `updateLiveDataRegistration(0, ...)` runs inside that block, so the observer follows the view model when it is swapped or null. I could instead turn daf and masechta into LiveData of their own. That would mean changing the view model's API and every other place that reads them, when a state change already marks the moment they have settled. The class comment should also describe the new bit.

The bit is set on every `quizState` change, not only on the change to Error. The adapter then runs while the layout is hidden during loading or a question. That costs little, since the error view is only seen in the Error state. What matters is that daf and masechta are already updated when the state turns to Error. I still need to check the order of those writes in the view model. The button listener stays tied to 0x2 only, so it is still set once. LiveData observation needs a lifecycle owner on the binding. I need to check that whoever inflates or includes this layout sets one, or the new registration will never fire.

Only the binding's own observation changes here. The view model and the adapter keep their current signatures. If the error layout is included from the quiz layout, the parent probably has to pass down a lifecycle owner, or already does. I will check that.

The test should cover the case that failed. Open ברכות 3 and answer both questions. Press `next`, wait for `errorMessage` to show, and assert it reads "No quiz was found for ברכות ד.". Then keep the existing check that opening ערכין 30 directly gives "No quiz was found for ערכין ל.", so direct opening still works after the move to observing state.